The initial-load callback for our paged source is wired to a hand-rolled continuation and produces odd results. The first page is reported with a negative leading-placeholder count, and an untyped `Any` result. We want it to forward the first page, with its position and total count when known, straight to the Paging library's initial-load callback. It should be typed by item value so paged lists load correctly.

Right now `PagedDataSourceCallback` extends `KeyedPageSource.LoadResultCallback<Any, Any>` and resumes a `PendingContinuation` with `DataSource.BaseResult` values. `onResult(count, data)` passes the count as the trailing argument. `initialCallback` builds a result whose second argument is `0 - data.size`, which is minus the list size. A negative leading offset makes no sense for a first page, and everything is typed `Any`. I'll drop the continuation plumbing and make the class a generic `ItemKeyedDataSource.LoadInitialCallback<Value>` that wraps a real Paging callback. Both `onResult(data, position, totalCount)` and the plain `onResult(data)` simply delegate to it. Delegating keeps Paging's own validation of position and total count in force, so I don't have to reimplement offset arithmetic.

Callers that construct this with a continuation, or that call `initialCallback`, probably need updating to pass the Paging callback instead. A test should check that both overloads forward data, position and totalCount unchanged, including an empty list.